The route-planning click handlers and fragments use placeholder names such as paramInt, paramView and localRouteHistoryData. These hide what each value is and make the navigation code hard to read. Rename them to meaningful names without changing any behaviour.

The history list click handler in PathItemClickListener takes onItemClick's arguments as paramAdapterView, paramView, paramInt and paramLong. It also stores the selected item in localRouteHistoryData. It looks up the IndoorRouteInfo at that position from owner.historyAdapter, copies mFromPoi and mToPoi into owner.startPoint and owner.stopPoint, and calls refreshLabels. None of these names says what the value is, so reading the handler takes more effort than it should. I'll use the usual Android names parent, view, position and id, and call the item route.

This is only a rename. The lookup, the two assignments, the refresh and the comment about points with no poi all stay the same. The same naming cleanup is going into PathFragment, PoiSelectFragment, DialogDismissListener and RoutePlanningCallback, so the whole route flow reads the same way. The build has to pass, and I need to check that every use of each old local name is updated. No behaviour test is needed beyond confirming that picking a history row still fills both labels.